The Twitter posting code handles sign-in results and status-update results through anonymous inner classes. These classes capture the session and message from the enclosing method, which forces those locals to be final and buries the reaction logic inside the method that starts the request. The same pattern appears elsewhere in the utility code, such as the message helpers and the rate prompt. We want each callback to be a small, named, package-level type that can be read and unit-tested on its own. The user-visible behaviour of posting to Twitter must stay exactly as it is today.

Today `post` builds a `TwitterSession` from the `twitter_*` properties in `GameApp`. If the session is already authorized, it calls `update` directly. Otherwise it passes an anonymous `AuthListener` to `session.authorize`, and that listener captures `session` and `message`, which is why both locals are `final`. `onAuthorized` calls `update` with the session's consumer and the fresh access pair, and `onError` shows the error through `Messages.showMessage`. `update` sends a POST to `serviceUrl + "/1.1/statuses/update.json"` with a `status` parameter. It uses a second anonymous `ApiCallback` that shows `StringResources.message_posted_on_twitter` on success and the error text on failure.

I'll move both callbacks into package-private classes in the same package. The sign-in listener needs the session and message as constructor fields. It has to reach `update` through `TwitterPoster.INSTANCE`, so `update` goes from private to package-private. The result callback holds no state at all. Once nothing is captured, the `final` modifiers in `post` can go, along with the imports for the two interfaces, `Messages` and `StringResources`. I considered letting the enum implement the interfaces itself, but that is a poor fit. The singleton would then have to carry per-call session and message state, and two posts in flight would trample each other. A fresh listener object per call keeps each request's data separate.

The same extraction applies to the toast and alert runnables in `Messages` and the rate-prompt click listener in `AppRater`. The prompt's listener needs `DONT_SHOW_AGAIN`, so that constant widens to package visibility. The new alert runnable only builds an `AlertDialog`, with no toast fallback when `GameApp.context` isn't a live activity. I should check that callers of `showAlert` can cope with that. Tests should pin down four things. On success, the sign-in listener calls `update` with the session's consumer, the given access pair and the original message. On error, it shows the error. The result callback shows the posted-message string on success and the error text on failure.